The string helper's method called `join` does not join anything with a separator. It only glues its arguments together one after another. Because of that, every call site reads as if a delimiter were involved. The helper should be renamed to something that says plain concatenation. The track detail screen, the route detail screen and any other callers should use the new name, and their output must stay the same.

In this fragment, `StringHelper.join` builds the activity title from the track label, a quote, the track name and a closing quote. It also builds the elevation texts: min " / " max, and the ↗ and ↘ arrows in front of the ascent and descent. Every call already puts the separators in by hand, so the helper is plain concatenation. The name `join` suggests a delimiter argument, as in the standard library `joinToString` or `String.join`. That invites misuse, or a doubled separator. I'm renaming it to `StringHelper.concat` instead of adding a real separator parameter, because no caller wants one. It only means swapping names at each call site. The arguments and the output stay exactly the same.

The rename has to reach every caller. That includes the route detail fragment's title, the ET label and the elevation bindings. A project-wide search should catch any remaining use of `join` on `StringHelper`. Other renames in related classes, such as `coordProv.formatPoint`, are going in at the same time, so the build must compile as a whole. A test should check that `concat` returns its arguments joined with nothing between them. It should also cover a null or empty argument, for example `info.name`, whose nullability still needs a look.